The frame dispatch in CameraController is full of casts that do nothing: `(byte)` on case labels and comparisons against small hex constants, and `(short)` on values that already fit. They make the switch hard to read. Worse, they suggest that sign handling matters where it does not, which misleads anyone checking how codes, types and statuses are matched. I want these redundant casts gone so the handler reads plainly. Every frame code, type, status and photo mode must still be handled exactly as it is today, with no change in behaviour.

The receive handler switches on `frame.code`. Today it labels cases as `(byte) 0x34`, `(byte) 0x40`, `(byte) 0x41`, `(byte) 0x24`, `(byte) 0x37`, `(byte) 0x54` and `(byte) 0x70`. Inside those cases it compares `frame.type` with `(byte) 0x48` and `(byte) 0x4a`, and `frame.status` with `(byte) 0x00`. In the 0x37 branch it also wraps `BytesUtil.getInt(payload[0])` and `BytesUtil.getShort(...)` in `(short)` and compares `photoMode` against `(byte)0x01` through `(byte)0x04`. Some case labels nearby, such as 1 and 2, and the `frame.status == 0x00` checks in the 0x24 and 0x54 cases, already do without the cast. So the style is mixed, and the casts look as though they matter when they do not.

I first check whether dropping a `(byte)` cast could ever change a value. A cast to byte only alters a constant at 0x80 or above, where it wraps negative. Every constant here is below that: the largest is 0x70 among the case labels and 0x4a among the type checks. That means `(byte) 0x70` and `0x70` are the same value whether the switch operand is a byte or an int. A byte-typed `frame.code` still accepts the bare literal as a case label, because the constant fits. The same holds for the `==` comparisons. Widening a byte to int and comparing it with 0x48 gives the same result as comparing it with the byte 0x48. Removing these casts is purely cosmetic.

The `(short)` casts need more care, because removing them only compiles if the call already returns something assignable to `short`. For `snum`, the call is `BytesUtil.getShort`, which by its name probably returns a short already. For `photoMode`, the single-byte overload of `BytesUtil.getInt` would have to return short or narrower. If it returns int, assigning it to a short without a cast will not compile. I still need to look at those overloads in `BytesUtil` before I drop these casts. If either returns int, I keep that cast rather than change the helper's signature, since other callers probably depend on it. The `photoMode` comparisons against 0x01 to 0x04 behave the same with or without the byte cast.

I am deliberately not going further, for example by introducing named constants for the codes or turning the `photoMode` if-chain into a switch. Those would be reasonable, but they widen the change beyond removing noise. Keeping it to cast removal makes it easy to confirm by eye that no behaviour moves. The comments, the `isSpecialModel()` and `payload.length <= 8` guard, the 16- and 27-byte serial number handling, the `stateBuffer` assignment, and the `awaitingReply`/`pendingSeq` check all stay as they are.

The one trap I have to watch is any constant of 0x80 or more. For such a value, the cast is what makes a byte comparison able to match, and removing it would silently turn a comparison into always-false or break a case label. None of the values in this handler are in that range, so nothing else in the file needs to change alongside this.

A test should pin down that dispatch is unchanged. A frame with code 0x41 and type 0x48 should set `cameraModel`, and with type 0x4a it should take the serial number path. Code 0x70 with status 0x00 should store `stateBuffer` and enqueue the frame when `awaitingReply` is set and the sequence matches. A 0x37 payload whose first byte is each of 0x01 to 0x04 should map to the matching push type, and its two-byte folder number should produce the same `DCIM\` path string as before.